The Bluetooth device-features test writes its device_config.xml under a relative etc/bluetooth folder in whatever directory the test runs from. The file belongs where the device keeps it, /etc/bluetooth, so the test should put it there and exercise that real location.

Today deviceFeaturesComeFromTheDeviceConfig creates etc/bluetooth/device_config.xml relative to the process's working directory, on the idea that this directory stands for the device's root. It then writes the OPP, VIEW and BLEAPP entries and, in the finally block, deletes the file, the bluetooth folder and the etc folder. The setup elsewhere is moving toward treating the host's own root as the device's root; for example, StatFs is given the figures of the machine's real /data. I want the config file written at the absolute /etc/bluetooth/device_config.xml. The code under test reads it relative to the working directory, which is probably the root when the test runs, so it should find the file there.

Cleanup has to change with this. Deleting the grandparent would now target /etc itself, so that step has to go. Deleting the file and then /etc/bluetooth is enough. The folder delete simply fails if the folder held other files beforehand, which is fine. The test should still pin down that the OPP, VIEW and BLEAPP values written to the file are the ones the device features report.